On the passive scan payment screen, the SMS verification code dialog is created once and reused. Its confirm action always uses whichever verification path applied the first time the dialog was opened. If a later payment needs the other kind of SMS check, the entered code is sent to the wrong verification and the payment fails. The dialog should honour the current request each time it is shown.

showMsgVerifyCodeDialog(smsNotify) builds mBindCardDialog only when it is null. On later calls it only refreshes the phone hint text and shows the dialog again. The confirm listener is an anonymous callback, and it captures the final smsNotify parameter from the call that first built the dialog. That captured value decides between mPresenter.verifyMsgPass and mPresenter.verifyMsgPassByBas. Any later call that passes a different smsNotify still gets the stale branch.

I could rebuild the dialog on every call, but that drops the deliberate reuse. Instead I keep the current value in an activity field, mSmsNotify, set it before the null check in each showMsgVerifyCodeDialog call, and have the listener read the field rather than the captured parameter. The empty-code check stays as it is. A test should open the dialog with true, then with false, then submit a code, and expect verifyMsgPassByBas to be called. The reverse order should call verifyMsgPass. It should also check that an empty code triggers neither.